Editing a form control in the XForm editor does not mark the document as edited, so the editor does not ask for a save before switching to the look and feel. Such edits can be lost. Any edit made through the form should flag the document as edited, and saving should clear that flag again.

When XPad installs the base form, it adds the data node and wraps the form in a scroll pane if needed. Nothing links the form's edits to the editor's edited state. So after editFirstControl changes a label and a bind, isEdited() stays false. I plan to register an XComponentListener on baseForm at the point where it is installed, and have nodeEdited call setEdited(true). Hooking in there, rather than in each control, covers every control the form holds. It should also be registered only once per install. Whether a reinstalled form adds a second listener still needs a look, but a duplicate would only set the flag twice, which does no harm.

The test should check both directions. After the first control is edited, isEdited() is true, with a message saying a save is due before the look and feel. After the application's save, isEdited() is false. That second check depends on save resetting the flag, which I should confirm, and it needs assertFalse imported.